Two page composables, the library detail page and the album loading overlay, each hand-write the same restart-group routine. It opens the group, builds the five-argument dirty mask with hard-coded constants, decides whether to run or skip, reads the theme colours, and hooks up recomposition to call the page again. Other sheets repeat the same per-argument mask arithmetic. The copies are long and easy to get subtly wrong when an argument is added or reordered. I want that routine written once and shared, with every page behaving exactly as it does now.

Today LibraryDetailPage calls startRestartGroup with its key, then ORs `changed` with 4-or-2, 32-or-16, 256-or-128, 2048-or-1024 and 16384-or-8192 for detail, onDismiss, onAlbum, onTrack and vm. It calls shouldExecute with the mask tested against 0x2493 and 9362, and in the body it consumes ThemeLocals.colors. Otherwise it calls skipToGroupEnd. Afterwards it sets the restart scope's block to call LibraryDetailPage again with GeometryHelpers.interleaveBits(changed or 1). LoadingOverlay has the same shape with its own key and arguments. Each of those constants is just "4 or 2, shifted by three per argument", so I'll put that rule in a small vararg helper. The lyrics settings sheet, which has seven value arguments besides its callbacks, can use it too. I'll also give the end-of-group scope wiring its own helper.

For the pages I'll use an inline wrapper that takes the key, the dirty computation, the restart callback and a content block that receives the colours. The dirty computation has to be a lambda and not a plain value. The composer.changed and changedInstance calls must run after startRestartGroup, in the same order as now, or the slot reads move. The restart lambda must be noinline because it is stored in the scope's block. The content stays inline, so the existing body, including its own composer.end(true), is unchanged. The mask check stays as it is, so the wrapper only fits pages with exactly five tracked arguments. The lyrics settings sheet keeps its own group handling and only borrows the flag builder.

The existing helpers the pages need, such as column, row, colors and seed, must become internal. A test should check that the flags equal the old constants for each argument position. It should also check that a recomposition with unchanged arguments skips, and that a restart passes interleaveBits(changed or 1) with the same arguments.